The telephones list test lets the sync run straight away and only checks the final list. It never checks that stored entries show while the sync is still pending. It also never checks that leaving the screen and coming back mid-sync still ends with the synced rows. It should cover both, like the other list screen tests.

Today listSyncsAndOpensDetailAtTappedEntry saves one stored telephone, "Policia Local", and builds TelephonesListActivity with setup(). It then waits for the four served names and taps row 1. The sync is never held, so the test cannot tell whether the stored row appears first. It also cannot tell whether the result still reaches the list when the activity is paused and resumed while the request is in flight. That interruption is the realistic case where a callback lands on a screen that went away, and the shops, events and news tests are being reshaped to exercise it.

I hold the syncs with holdSyncs before building the screen. I keep the ActivityController rather than just the activity, so the test can call leaveAndReturn on it. I first wait for only "Policia Local" from storage, then leave and return. After that I drain the held runnables in a loop until the list is empty, because coming back probably queues another sync, or one sync may schedule more. A single runHeld call could leave work pending. The test must pin down two things. First, the stored row alone shows before any sync runs. Second, after draining, the list shows "Ajuntament", "Centre de Salut", "Deixalleria" and "Policia Local" in that order, and tapping index 1 still opens the detail at that entry. The ActivityController import and the List import need adding.